The keyboard layout and model code is hard to read and maintain. Several fields are named for something other than what they hold. For example, a field called columnCount holds the background colour, showLogo holds the bubble flag, and groupId holds the layout a key switches to. Identifiers are also misspelled ("Funcion", "BUBLE", "Keyboared"), and validation contains a dead loop. The names should match what the values mean, with behaviour unchanged.

In LayoutConfig, the defaults blocks for keyParams and keyStyles build a KeyItem and a KeyStyle for "normalFunctionKey" under the misspelled local normalFuncion. I am correcting that. The validity method ends with a loop over keyStyles that only reads each value and does nothing with it, so I am dropping it. The method still returns false when a key item has a non-positive height or fails its other checks, and true otherwise. None of this changes behaviour. The value of the cleanup comes mostly from the files around it. KeyboardModel copies layoutId into rowCount and backgroundColor into columnCount, and it copies isShowBubble, canInputSpace and isSwitchReorder into showLogo, showBorder and compact. Key carries misleading names such as groupId for the target layout and imageNames for what are per-language descriptions. KeyStyle uses "pressed" to mark dp conversion as done.

I am renaming fields to match their sources rather than remapping the values, because the readers probably depend on the current pairings. SecureKeyboardController reads model.columnCount for the background and showLogo for the preview decision, so every reader has to move together. Because these are public fields, anything else touching them still needs a search. The same applies to callers of KeyboardType.fromLayoutKeyboaredType and BUBLE_POSITION_CENTER, whose string value stays "center". A test should pin down that a sample layout still produces the same backgroundColor, showBubble and targetLayoutId values, and that validation still rejects zero-height items.